The Robolectric helpers for driving the services module's screens live only as private statics inside NPHomePageTest. They read a RecyclerView's rows, get the row labels, and get the latest dialog's message. Because they are private, tests for other screens, such as the utility payment flow (categories, billers, biller details), cannot use them and would have to copy them. The row reader is also tied to the home grid's list id. The helpers should be shared across the module's tests, work with any list on any screen, and let another test class open the home grid.

Right now NPHomePageTest holds four private helpers. rows(Activity) takes other_recycler_view, asks its adapter for each position, and binds each position to a holder made from a fresh FrameLayout parent. labels reads item_text from each holder. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog() and returns null if there is no dialog or no message view. openGrid builds NPHomePage and waits for the adapter to be set. All of this works, but it is private and fixed to one list id.

I need to write utility payment tests that walk from the home tile to NPUtilityCategory, then to the biller list, then to NPUtilityDetails. Those screens use categorylistrv rather than other_recycler_view. So the row reader needs a list id parameter, and it should wait for the adapter itself. Today only openGrid does that wait, and the newly opened category and biller screens will not have gone through it. I am moving rows, labels and dialogMessage into a package-level NpTestSupport class. I am keeping a one-argument rows overload that defaults to other_recycler_view, so existing calls in NPHomePageTest stay unchanged and only their static imports change. I could make the home test a base class, but a small final helper class is simpler and does not tie unrelated test classes together. While I am in there, I am also adding open and tap helpers, since the new flow needs them.

openGrid stays in NPHomePageTest but becomes package-visible. The new test can then start from the home grid without a second copy of its setup. Its extra wait becomes redundant with the one inside rows, but it does no harm. After the move, the unused imports for Dialog, FrameLayout and ArrayList come out of this file. TextView is probably still used elsewhere in the class, so it stays.

The existing NPHomePageTest assertions should pass unchanged, which shows the move kept the behaviour. The new tests should pin down a few things: the category labels for a tile, the sertype extra on the biller intent, and the biller labels read through categorylistrv.